FastScrollRecyclerView calls framework methods and overrides listener callbacks through short, meaningless names: a.b(), this.a(...), e(child), layoutManager.j(child), and b(...) and a(...) as the touch callbacks. Nobody can tell what the class does, and these names will break or go wrong once it is built against the real support-library RecyclerView API. The class should use the proper, readable RecyclerView, LayoutManager and TypedArray method names. Its behaviour, fast scrolling and touch handling, should stay the same.

Right now the constructor reads the fast-scroll attributes from a TypedArray and then calls a.b() in the finally block. That is meant to release the array. Next it registers a ScrollListener with this.a(...). The comment says any nonzero scroll shows the scroller and refreshes its position. The scroll-info helper takes the first child and fills in firstPosition, decoratedTop and itemHeight. For the first two it calls e(child) and layoutManager.j(child). onFinishInflate registers the view as its own item-touch listener with a(this). The two overrides b(rv, e) and a(rv, e) are the intercept and touch callbacks, and both pass the event to fastScroller.handleTouchEvent.

The names are unclear, and the @Override methods are the real danger. Against the public OnItemTouchListener interface, b and a would not compile, or they would never be called, and fast scrolling would quietly stop working. So I am renaming them to recycle, addOnScrollListener, getChildAdapterPosition, getDecoratedTop, addOnItemTouchListener, onInterceptTouchEvent and onTouchEvent. I am not rewriting the logic. The intercept path still returns handleTouchEvent's result, so drags on the thumb get consumed. The null checks on the child and the layout manager stay as they are. One edge case is getChildAdapterPosition: it can return NO_POSITION while a layout is pending, and the scroller's positioning code probably needs a look to see how it treats that. This is not the only file with such names. Other parts of the project are being renamed the same way, for example the swipe callbacks become onSwipe, and the settings and printer accessors get new names. I need to check that FastScroller's API matches. A test should confirm that dragging the thumb scrolls the list, and that a scroll shows the scroller and then hides it again.